The filter, effects and art panels need a test proving that a real finger on their Add, Delete and Done buttons reaches those buttons on a small 360×640 screen. Today only the materials test can send a touch through the whole window, so the panels test cannot check this.

The shared test support class has click and tap, which act on a view or timeline directly, and drag. The only helper that dispatches a down/up pair to the root view at a view's centre is fingerTap, and it is a private static method in VideoEditMaterialsTest. That kind of touch is what I need. It is hit-tested like a real finger, so if something overlaps a button or the button is cut off, the tap goes elsewhere. A direct performClick would hide that.

Copying fingerTap into VideoEditPanelsTest would leave two copies to keep in step, so I am moving it unchanged into the support class as package-private static. VideoEditMaterialsTest then switches to the static import and drops its now-unused MotionEvent import. The new panels test imports it too. For each menu, that test should check that Add, Delete and Done are laid out within the screen height. It should also check that Add opens a picker, that Delete drops a bubble, and that Done ends up pressed.